Two colour defaults in the activity are written as raw hex literals: the default picker colour read from preferences, and the fallback font colour used when none was chosen. The literals are hard to read at a glance. The code should state these defaults by name so the intended colours are obvious, with no change in behaviour.

When the colour picker opens, the code reads the saved "color" preference from the default shared preferences and falls back to 0xff000000, which the comment calls opaque black. When the new text view is built, a FontColor of 0 is replaced with 0xFFFF00FF, which the comment calls opaque magenta. Both values are right, but someone has to decode the ARGB bytes to check them against the comments. I'll switch them to Color.BLACK and Color.MAGENTA from android.graphics.Color and add that import. Those constants have the same int values, so the stored preference, the colour passed to ColorPickerDialog2, and the setTextColor result all stay the same.

I'll leave the logic alone. That includes the FontColor == 0 check, which the comment already says means a fully transparent black can never be kept. A rewrite of that belongs in a separate change. A cheap check is to assert that Color.BLACK and Color.MAGENTA equal the old literals.